The HTTP disk cache size constant is misleadingly named and typed: its name says MiB, but it holds a byte count as an int, so a local long copy has to be made just to install the cache. The constant should state its true unit and type so the cache setup reads plainly.

Right now the class declares HTTP_DISK_CACHE_MAXSIZE_MIB as an int equal to 5 * 1024 * 1024, which is really 5,242,880 bytes, not a count of mebibytes. The Javadoc already says "disk size in bytes (5 MiB)", so the name contradicts its own documentation. Inside the block guarded by cacheDirPath != null, the code works around this with a local long HTTP_DISK_CACHE_MAXSIZE_BYTES and a comment explaining the widening. Anyone reading the field alone could easily multiply it by another 1024 * 1024.

I'd rather fix the field itself than keep patching at the use site: rename it to HTTP_DISK_CACHE_MAXSIZE_BYTES, declare it long, and delete the local copy and its comment. Since the new field has the same name as the old local, the later install calls in that block probably keep compiling unchanged, but I still need to check them. The int product fits in an int and is then widened, so the value stays the same. No other file refers to the old name, so nothing else needs to change.